The Dagger factories guard their @Provides results with an unclear helper, t.p.d.a.a.a, and not with Dagger's own null check. The provideApiRetrofit factory should use the standard Dagger precondition, keeping the same message, so the check is easy to read and matches the rest of the factories.

Today the provideApiRetrofit factory builds the Retrofit instance, f0.o, from the builder. It then passes the result to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The intent is clearly a null guard, but the helper's name says nothing, and I'd rather not rely on it. Dagger already ships Preconditions.checkNotNull for exactly this purpose. I'll import dagger.internal.Preconditions and call checkNotNull with the same message text. That way the failure a caller sees on a null result should stay the same, though I still need to confirm the old helper threw the same kind of exception.

The same swap applies across the other generated factories, such as ClockProviderFactory, UserSessionFactory and TaskRunnerFactory, so every factory uses one consistent guard. The rest of the builder code, including the f0.q_2.a call-adapter check, stays as it is. A test should pin down that get() returns the built Retrofit, and that a null result throws with the exact message.